The wake-lock helper in our Cocos2dxExtra bridge logs the wrong label. Every call to setWakeLock writes "getWIFIMAC" followed by the boolean. Anyone reading logcat while chasing screen-on or battery problems is pointed at the WiFi MAC lookup, not at the wake-lock toggle. The debug line should name the method that actually ran. While in this file, a few readability rough spots in the same class should also be tidied: a redundant boolean ternary, over-qualified constant references and a misspelled local name. None of this should change any behavior beyond the log text.

setWakeLock(boolean isLock) logs "getWIFIMAC " + isLock under TAG, then acquires wakeLock when isLock is true and otherwise releases it only if it is held. The label is probably a copy-paste leftover from the MAC-address helper. It misleads anyone filtering logs for wake-lock activity. The fix is to make the message read "setWakeLock " + isLock. I keep the same TAG and the same format of method name, a space and the value, so any existing grep habits carry over. The acquire and release logic is not touched.

Since I'm already editing this class, I'll also clean up three small things that don't change behavior. In the CHANGEFRAMERATE handler, setFrameRate(arg1 > 0 ? true : false) becomes setFrameRate(arg1 > 0). The comparison is exactly the same, so zero and negative values still map to false, which matches the comment above it. In the share dispatcher, Cocos2dxExtra.MEDIA_WX and Cocos2dxExtra.MEDIA_WXTIMELINE are referenced from inside the same class, so dropping the class qualifier is equivalent. The bit tests and the WXshare/QQShare routing stay the same, including the documented cases: 6 goes to WX, while 0, 16 and 64 go to QQ.

In joinQQGroup, the local array qqGropuId is misspelled. I rename it to qqGroupIds and update its single use in the URI concatenation. The string contents and the indexing by task stay the same. An out-of-range task still throws before the try block, as the method's comment says. Renaming a local has no effect outside the method.

I could have left the cosmetic edits out. They are trivially verifiable, though, and they sit in the same class, so bundling them keeps churn low. Nothing else needs updating, because no signatures change. For testing, the useful assertion is that setWakeLock(true) and setWakeLock(false) emit a debug line beginning with "setWakeLock". Beyond that, a regression check should show that the frame-rate flag for arg1 values of -1, 0 and 1 and the media routing for 2, 4, 6, 0, 16 and 64 behave the same as before.